When a financial year is added that lies before every year already stored for an organisation, it gets no accounting plan copied from anywhere and only the default voucher number series "A", unless the caller supplies a plan. Someone who starts with this year and later adds earlier years to bring in history has to set up the plan and series again by hand. An earliest year should instead take its plan and series from the first year after it, just as later years take them from the year before. The tests must still hold with this behaviour.

Today SaveFinancialYearCommand handles a new year by asking GetPreviousFinancialYearCommand for the latest year before it. If the new year carries no plan and there is a previous year, the plan is copied with its accounts, and the series of that year are copied too. When there is no previous year, the only fallback is the default series "A". So a year added before all existing ones gets nothing from its neighbours, even though the organisation already has a plan and series set up on a later year.

The fix fits into the lookup itself. When the previous-year query comes back null, I ask GetNextFinancialYearCommand for the first year after the new one and use that as the source. The rest of the method, the plan copy, the account copy and the series copy, can keep working on `previous` unchanged. I prefer this over a separate code path for "earliest year" because the copying logic stays in one place. A year before the new one still wins over a year after it, so nothing changes for the usual case of adding years in order. The class comment has to say this, and a short comment at the lookup should explain the fallback. I still need to check that GetNextFinancialYearCommand looks for a year after the given one in the same way the previous-year command looks for one before it, and that it does not return the year itself.

The edge cases are: an organisation with no years at all still gets the default "A" and must carry its own plan; a year that already carries a plan keeps that plan, while its series can now come from a later year. Updates to stored years go through update() as before and are not affected.

The harder part is the test class. All tests share one organisation, and each one creates years for different calendar years in an order the test runner decides. financialYearGetsPlanAndDefaultSeries asserts that its 2030 year gets exactly one series, "A". Once earliest years borrow from later ones, a 2031 year left by another test, or any later year that has gained a "B", could hand its series to 2030 and break the assertion. I give that test its own organisation, created through a small createOrganisation helper that setUp also uses, so it starts from an empty set of years. The licence in the fixture then has to allow two organisations, so I raise its organisation limit to 2. Because the test now uses a local fingerprint, I build its years and its voucher inline. createYear and saveVoucher probably bind to the shared static fingerprint, so they would write to the wrong organisation.

vouchersAreNumberedPerSeriesAndEditsKeepTheirNumber has the opposite problem. Its 2020 year might now inherit a "B" series from a later year that another test created, and then saving a second "B" would probably clash. I only add "B" when the year does not already have it, so the test passes in any order.

A test should pin down that the first year of a fresh organisation gets a single "A" series and the given plan, and that a later year copies the plan and series from the year before. Ideally a further test would add a year before an existing one and check that it receives the later year's plan, accounts and series. The current test changes mostly keep the existing tests independent of run order.